Zero-argument callbacks are still typed as the project's own `i11` interface, whose single method is `a()`, instead of Kotlin's standard `Function0` with `invoke()`. A provider like `HorizontalScrollLayoutModifier`'s text layout result provider can't accept ordinary Kotlin lambdas. The standard function type should be used throughout.

Right now `HorizontalScrollLayoutModifier` stores `textLayoutResultProvider` as an `i11` and takes one in its constructor. Other classes also implement `i11`: `FocusTargetSupplier`, `StoreTask`, `TabClick`, `WindowUpdateTask` and several suppliers. Each has an `a()` method. `StateAction` even carries a bridge `a()` that just calls `invoke()`, because some callers cast actions to `i11`. Two parallel zero-arg types force these casts and shims, and a lambda typed as `Function0` cannot be passed where `i11` is expected.

I'll switch the field and constructor parameter here to `kotlin.jvm.functions.Function0` and import it. Every implementer has to move along with it: it implements `Function0` and renames `a()` to `invoke()`. Every cast to `i11` also changes, as in `RouteRenderer`, `GestureHandler` and `MagnifierModifier`. `StateAction`'s bridge `a()` can be dropped. Callers that invoke the provider via `a()` still need a look, so none keep calling a method that no longer exists. A test should check that the modifier still reads layout results through `invoke()`.